Loading a NetworkConfig from stored settings crashes when the saved log level or log mode number is outside the range the app knows about, for example from a corrupted or newer config. An unexpected value should fall back to the normal default, so loading does not fail.

Right now the config loader reads two integers from the source object and uses each one directly as an index into LogLevel.values() and LogMode.values(). The defaults are 0 for the level and 1 for the mode. If the stored number is negative or too large for the enum, the array lookup throws, and the whole load fails. Every other field around these two tolerates odd input through the opt getters, so these two are the weak spots. The keys come from decodeString calls whose contents I leave alone.

I'll read each integer into a local and check it against zero and the length of that enum's values array. If it is out of range, I fall back to the same default the opt call already uses: 0 for LogLevel, 1 for LogMode. That keeps behaviour unchanged for valid input. Catching the exception would be clumsier, and a lookup by name would mean changing the stored format. Tests should cover -1, exactly values().length, and a large value for both fields, each giving the default, plus the last valid index still mapping through.